The library test helper reads a tab's titles only from the list's laid-out child views. A row that is bound but not yet attached, or that sits beyond the laid-out area, is missed, so titles can come back incomplete or stale. The new tests for search, filters and new scripts need the helper to report every row the adapter holds, in order, without depending on the layout pass.

Today `titles(tab)` lays out the RecyclerView and then walks `getChildCount()` children, reading `R.id.video_title` from each. That list is only what the layout pass attached. Rows past the visible area, or rows whose data changed since the last pass, are read wrongly or not at all. That makes `waitFor` checks such as "collapsing search shows all items again" depend on layout timing. I'll read from the adapter instead. For each position up to `getItemCount()`, I create a holder with `createViewHolder(list, getItemViewType(i))`, bind it with `bindViewHolder`, and read the title from its own `itemView`. The list still gets `layout(list)` so scrolling and paging keep working.

Casting `getAdapter()` to `RecyclerView.Adapter<RecyclerView.ViewHolder>` needs an unchecked suppression, which I'll put on the class. I also return empty when the adapter is null, not just the list. The loading row has no title view, so the existing null check on `title` skips it. A test should pin down that every row's title comes back, in adapter order, and that a search collapse restores the full set.